When the metrics module registers its listener with AppMetricsRecorder, it finds the listener again by taking whatever entry is last in the shared listener list. If another listener is added in between, the module tracks and later removes the wrong one. The module should always track and unregister exactly the listener it registered, so that destroying the module cleans up only its own listener.

Right now storeMainSession passes a lambda straight into AppMetricsRecorder.listeners.add, then reads listeners.last() to find it again and stores the result in metricListener, which is typed Any?. That only works if nothing else touches the shared list between those two calls. The function is suspend and the list is shared, so some other registration could probably slip in, and then metricListener points at someone else's listener. OnDestroy then calls removeAll with an identity check against that wrong reference. It drops the other listener and leaves ours attached, so it keeps writing metric events after the module is gone.

The fix is to build the lambda as a local value first, store it in metricListener, and then add it. metricListener gets the real function type, (Map<String, Any?>) -> Unit, instead of Any?. OnDestroy can then call remove with that exact reference when it is non-null, and clear the field. A test should register the module, add an unrelated listener to AppMetricsRecorder, destroy the module, and check that only the module's listener is gone.